Across the enterprise-domain tree proxies, data sources and pages, the code is full of explicit downcasts, such as getAppComponent() to EsmoAppComponent, getTree() to DataDrivenTree, and m_client to EsmcEdClient. These casts appear to be redundant. They clutter the code and hide what is actually typed. Remove them without changing behaviour.

In EsmtEdItemProxy, the call to getClientForExisting(m_edomainDN, 0) and the no-argument getClientForExisting() both wrap getAppComponent() in a cast to EsmoAppComponent. Sibling classes repeat the pattern: EsmtEdRoleProxy, EsmtRootProxy, EsmtEdGuiObject with m_app, the data sources with getTree(), and EsmtAdministratorsPage with m_client. If the declared types already give the member being called, these casts do nothing at compile time. At run time they only add a possible ClassCastException. I probably need to confirm that getAppComponent() on the proxy base is declared to return EsmoAppComponent, or a type that has both getClientForExisting overloads, before I drop the inner cast.

I keep the outer cast to EsmcEdClient, because the callers use EsmcEdClient-specific methods like setName. I leave the instanceof guards in place too. The data sources still assign m_app only under instanceof, so m_app staying null there is unchanged. The classes not shown need the same cleanup. Compiling the project checks this; behaviour tests should stay as they are.